The help page fetches its content from a fixed, hard-coded address. That address ignores which backend the app is set to use, so a test or alternate deployment still pulls help from the wrong server. The help page should follow the app's configured server.

Right now HelpActivity builds jsonUrl from a literal absolute address ending in "v1/user/help". The other screens and the endpoint holder (BAddress, DeviceListFragment, BaseControlActivity, UserInfoFragment) are moving to a shared server base in AppConstants. Leaving this one literal in place means the help page alone keeps talking to a fixed host. That breaks the address-selection screen's promise that the help page reads the chosen server at its next start. The fix is to build jsonUrl from AppConstants.SERVER plus the relative path "v1/user/help", and to import AppConstants.

I keep the path relative, with no leading slash, because that matches how the other call sites join paths to the base. This assumes SERVER ends with a slash, which I should confirm. jsonUrl is an instance field, so it is built once for each activity instance. Whether a server switch takes effect therefore depends on when AppConstants.SERVER itself is resolved, and that probably needs a look. A test should check that jsonUrl equals the configured base followed by "v1/user/help", with exactly one slash at the join.